The register screen no longer builds because the shared view helpers (click wiring, progress HUD, hiding system bars) have moved out of app.common.utils, and the register and login button binding names have changed too. The screen needs rewiring so both buttons trigger their actions again.

Right now RegisterActivity imports createProgressHud, hideSystemBars and setOnClickAction from app.common.utils. It calls setOnClickAction as an extension on binding.registerRegisterNowBtn and binding.registerLoginBtn. Those helpers are now reached through app.util2.AppUtilsKt, which exposes them as plain functions that take the view as the first argument. So the receiver-style calls will not resolve. I'll switch the imports and call setOnClickAction(view, handler) directly instead of adding local extension shims. That matches what Login, Redeem, Refer and Main are getting.

The binding type, CardFormBindingBase, exposes firstInputCard and secondInputCard rather than the old button names. I'll attach RegisterClickHandler(0, this) to secondInputCard and RegisterClickHandler(1, this) to firstInputCard. The comment says 0 means register now and 1 means login, so I still need to confirm in the layout that those two cards really are the register and login buttons. A test should tap each one and check that the handler gets 0 and 1 respectively. The createProgressHud and hideSystemBars call sites probably need the same plain-call form and still need a look.